When a story cannot be opened, for example because the "tentruyen" extra is missing or names no readable asset, the reading screen just shows an empty WebView with no explanation. The reader should get a short message saying the story could not be loaded, instead of a silently blank page.

In TruyenActivity, onCreate takes the "tentruyen" extra and uses it both as the title text and as the asset path passed to Load. Load builds the HTML and hands it to webView.loadDataWithBaseURL. Any exception on that path falls into a catch block that does nothing. So a missing extra or a bad asset name leaves the title set (possibly empty) and the WebView blank, and the user gets no hint of what went wrong. The fix is to show a short Toast from inside that catch, using getApplicationContext() and LENGTH_SHORT. The message says in Vietnamese that the story could not be loaded.

I prefer a toast over finishing the activity or writing an error page into the WebView. It leaves the current screen and back navigation as they are and only adds feedback. I also update the comment in onCreate so it mentions the toast. Toast has to be imported from android.widget, and I still need to check whether that import is already present. A test should start the activity with no extra and with an unknown name, then confirm that the toast appears, the activity does not crash and the WebView stays empty. A valid name should still load normally with no toast.